The settings loading and saving code has leftover clutter: a one-use local holding the record store name, and a data buffer set to null and assigned later. It should read more directly with no change in behaviour, so the persistence logic is easier to follow.

In Settings, both the load path and its fallback path put "settings" into a local name variable that is used once, then pass it to RecordStore.openRecordStore, with false on load and true on the fallback. The load path also declares a byte array data as null and only fills it after nextRecordId returns. Neither indirection does anything. I'll pass the literal straight into openRecordStore and declare data at the point where getRecord assigns it. The calls, their order and the create flags stay the same, so behaviour should not change. This includes what happens on an empty enumeration, which still falls through to the existing exception handling.

I'm not pulling the name into a shared constant here, to keep this a pure tidy-up, though that is worth a later look since the string now appears twice. The same kind of cleanup is going on in other classes. A test should check that a round-trip of soundEnabled and the other fields, plus first-run defaults on an empty store, still behave as before.